Several methods in PrintHelper use short or misleading local and parameter names, which makes the printing and attachment-loading code hard to read and review. Examples are `wd` and `p` for the progress dialog and request parameters, `ies` and `r` in the attachment printing path, and a callback named `printList` that is not a list. I want these names changed so that each one says what the value is. Behaviour must stay exactly the same: the same requests, the same dialogs and toasts, and the same callbacks. This is purely a readability cleanup so the next person working on printing can follow the flow.

PrintHelper has several methods whose locals carry names that say nothing. `loadView(String model, Consumer<List<Print>> printList)` asks the repository to load a view, shows a toast when the result is empty, and then passes the result to the consumer. Calling that consumer `printList` reads as if it were the data, not a callback. `printAttachments(List<ErpIdPair> ies)` builds a response handler named `r`, wraps it in a `ResponseHandlerDecorator`, and calls `remote_dpc_print` on `ir.attachment` with the attachment ids converted to longs. `loadLabels` and `loadPDF` both create a `ProgressDialog wd` and a `Map<String, String> p` holding the session id, then fetch `/web/content/<id>?download=true`.

Nothing is broken. The problem is only readability: `wd`, `p`, `ies` and `r` force a reader to trace each declaration to learn what it holds. I will rename `printList` to `onLoaded`, `ies` to `attachments`, `r` to `handler`, `wd` to `progress` and `p` to `params`. Each name describes the role of the value, and `onLoaded` makes it clear that the consumer runs after loading.

I considered going further, for example pulling the repeated session-id map and URL construction shared by `loadLabels` and `loadPDF` into a helper. That would change structure, not just names, and would mix a refactor into a rename. I am keeping this to renames only, scoped to method parameters and locals, so the public signature of `loadView` stays identical apart from a parameter name. Java callers are not affected by that. I am leaving `idsInt`, `zpls` and `pd` as they are, because they are either clear enough or outside the scope I want to touch now.

The main risk is a missed reference. The lambdas and anonymous classes inside `loadLabels` capture `wd` and `p`: the `onFailure` callback and the `runOnUiThread` block both hide the dialog, and `getRequest` receives the map. Every one of those captures must move to the new name. Otherwise the build fails, or worse, the code resolves to some field with the old name, though I do not expect one to exist. The same applies to `handler` being passed into the decorator constructor and to `attachments` inside the `Stream.of(...)` mapping. The new names must not shadow any field of PrintHelper. `progress`, `params` and `handler` are common names, so I will check the class fields before settling on them.

Existing odd behaviour stays untouched on purpose, since this task is a pure rename. For example, `loadLabels` hides the dialog both in `onFailure` and after the loop. No other file needs to change, because only parameter and local names move.

There is little new to test. The build itself confirms that every reference was updated. If tests already cover `loadView`, they should still check that the consumer receives the result even when it is empty, as the inline comment describes. Any test of `printAttachments` should still see the ids mapped to longs and wrapped in a single-element list.